The drawing code in the card-game Animation class is cluttered with leftovers that make it harder to read and maintain. It has throwaway string and boolean temporaries, bid-drawing blocks that repeat the same braces and shared variable four times, redundant parentheses and casts on view lookups, and a bare "4" standing for the last player state. The speech activity has a similar needless cast. I want this tidied so the intent is obvious and the player-state bound follows the enum rather than a magic number. Nothing on screen or in the dialogs should behave differently.

Most of what I am touching in Animation is plain noise around otherwise sound logic. drawTextFinal builds a temporary string with Integer.toString just to concatenate it. Java string concatenation already converts the int, so I can pass text + ": " + result straight to drawText with the same style value 1. The HoldTypeTricks check stores the array element in a local boolean before testing it, and the dragged-card code declares left1 and top1 as zero, then reassigns them and keeps a float hold for distanceHeight / 2. All of these collapse to direct expressions.

The Tarneeb bid display is the most repetitive part. For each of East, West, North and South it assigns a shared String s inside braces, either "P" for -1 or the number otherwise, and skips drawing for 0. I am keeping the three-way rule exactly as the existing comment describes it. Each branch becomes a single drawText call with the literal "P" or Integer.toString of the bid, so the shared mutable variable goes away. I considered folding the four seats into a helper, but the rectangles and fields are separate names. A one-line-per-branch form keeps the rule visible without adding anything new to the class.

The one change that is more than cosmetic is in the IsMulti result-card loop, which skips any card whose state ordinal is greater than 4. That 4 is really "the last player state", and the comment already talks about a player's state. I am comparing against Ord(TAcgStatePlayer.scNorth) instead and rewording the comment to match. This only preserves behaviour if scNorth's ordinal is 4, and I still need to check that in the enum declaration. num is indexed by stateNumber, so I also need to confirm that num has room for every ordinal up to scNorth. If the enum ordering differs, the bound moves, and I would rather find that out than assume it.

The countdown rectangle and the drag position need a careful look at precedence. In the countdown, rectMain.width() / 2 - widthCard parses the same as the heavily parenthesised original, and the right and bottom edges move inline as left1 + widthCard * 2 and top1 + heightCard * 2. For the dragged card, distanceHeight / 2 was previously worked out on its own and then widened into hold. Inlined, it is still evaluated as its own subexpression before being added. If distanceHeight is an int, that is integer division in both forms, so the rounding does not change. The redundant parentheses around card.isMove go as well.

In the players-name dialog, the explicit (TextView), (EditText) and (Button) casts on dialog.findViewById can be dropped. That depends on the generic findViewById signature, so I should confirm the project compiles against an SDK that provides it. Otherwise the casts must stay. In ArbSpeechActivity, the (float) cast on rateSpeak is redundant when rateSpeak is an int or float, because assignment to a float widens it anyway. The zero-to-one rule and the division by 10 stay untouched.

For testing, I want to pin down that nothing changes visually. Tarneeb bids should still show "P" for -1, nothing for 0 and the number otherwise, for all four seats. The final score text should read as "label: N". The countdown digit should sit in the same centred two-card rectangle, and a dragged card should land in the same offset under the finger. The multi-round result column should include exactly the same cards as before, which is the check that actually validates the scNorth bound. The names dialog should still open, populate and save.